The report scene widget should inflate its report-button layout through the standard Android data binding library instead of the static inflate helper on its binding class, which the project is moving away from. The widget must keep building and keep attaching the layout under itself when it is constructed.

Today WidgetReportScene casts the application context to AppApplication and then calls BaseLinearBinding.inflate with the inflater, itself as parent, and attachToParent true. That relies on a static inflate generated onto the binding class. Sibling widgets and CharacterAdapter are moving off the same pattern, toward DataBindingUtil or plain hand-written ViewBinding classes for layouts outside data binding. So I want this widget on the same footing. Since the layout is a data binding layout, DataBindingUtil.inflate fits better than a hand-written binding.

DataBindingUtil needs an explicit layout id, so I pass R.layout.btn_report_scene with the same parent and attach flag. I also add imports for DataBindingUtil and R. Its generic return type is inferred from the declared type of binding. That declared type stays BaseLinearBinding, so I still need to check that btn_report_scene is a data binding layout whose generated class really is BaseLinearBinding. If it is not, the call fails or returns a wrong type at runtime, not at compile time. The AppApplication cast stays as it is. A test should build the view with an AppApplication context, then assert that binding is non-null and that its root is attached as a child of the widget.